The chat trainer adapter has misleading code. The method that shows exactly one row layout takes a parameter named `gone`, yet that parameter is the id of the layout to make visible, while every other layout is hidden. The date-formatting helper also stores its result in a temporary variable only to return it. I want these cleaned up with no change in behaviour, so the next person reading the code isn't misled.

`setLayoutVisibility` currently sets each holder layout to GONE: notice, trainer content, the test layout and the others in between. It then calls `findViewById` on `convertView` with its `int` argument and makes that LinearLayout VISIBLE. So the argument is the one layout that survives. Calling it `gone` says the opposite. I'll rename it to `visibleLayoutId` and update the javadoc `@param` to match. The rename is local, so callers stay as they are and the hide-all-then-show-one logic doesn't change.

In the date helper, the non-notice branch builds `strDate` from `DateTimeUtils.ConvertDateFromISO8691`, using the chat date format string, `isoDate` and `m_settings.LanguageLocale`, and then returns it straight away. I'll return the call directly and keep the comment explaining the shared format. The ChatTrainer activity has the same kind of naming problem in its 24-hour schedule check, so I'm renaming those Calendars alongside this.

Nothing observable should change. A test only needs to confirm that for a given layout id, just that layout is VISIBLE and the rest are GONE, and that formatted send times come out the same as before.